The shared helpers object in the `m.b0` package is called `s_2`, and its functions have meaningless names like `L`, `z0`, `e0` and `f0`. Callers such as the splash screen can't be read without looking up each helper. The helpers should carry descriptive names and live in a sensible package, with behaviour unchanged.

Today the splash screen gets its dependencies through `s_2.L(this)`, reads the `skip_onboarding` preference, and calls `s_2.z0(this)` to lay the screen out below the status bar. The names say nothing. The only reason I know `z0` lays the screen out below the status bar is its doc comment. I'm renaming the object and every function after what it does, and moving it into a real base package. Keeping aliases for the old names would leave the confusing names in place.

The Activity and Fragment lookups can both be called `appDependencies`, since Kotlin overloads tell them apart, and `@JvmStatic` stays. Every caller has to switch imports: onboarding, the home fragments, and the first-start test. Other files still need a look for stray `m.b0.s_2` references. The first-start test should still show that finishing onboarding opens the home screen and saves the `skip_onboarding` flag.